The post detail adapter for shared posts has trouble with how the comment view holder's reply and overflow visibility helper is declared and called. It is a static method on what is probably a non-static inner view holder class, and callers reach it through the class name. The build can reject that, depending on the Java language level. The adapter should build cleanly while keeping its comment-binding behaviour exactly as it is. Separately, code holding a community header view holder needs a way to get back to the adapter that owns it.

Right now, while binding a comment, the adapter calls PostCommentViewHolder.setActionVisibility(commentHolder, ...) in three places. It passes false for a pending comment, true when AuthPreferences.getUserId() matches the comment's user id, and false otherwise. The helper always makes tvReply visible and shows ivOverFlow only when showOverflow is true. The pending branch then hides tvReply again right after the call. The helper is declared public static inside PostCommentViewHolder. Since sibling holders such as PostCommnunityHeaderViewHolder are plain inner classes, PostCommentViewHolder is probably one too. Older Java levels forbid static members in inner classes, and that is most likely why this is a problem.

I could make PostCommentViewHolder a static nested class. But it probably uses the adapter's context or listeners, for example in createProfileClickListener. That would turn a small fix into a wider refactor. I could also move the helper up into the adapter itself. The smallest change is to drop the static modifier and call the method on the commentHolder instance. I keep the explicit ph parameter so the body and signature stay as they are. Passing the holder to itself is redundant, but harmless.

The header view holder also needs to expose its enclosing adapter. I plan a public final field set to ShareaPostDetailAdapter.this. Presumably other code that reaches the holder needs the adapter, and a qualified this cannot be written from outside the class. I still need to check what, if anything, uses it. I also need to search the rest of the project for any other static-style calls to setActionVisibility, because they would break once it becomes an instance method.

Behaviour must not change. A test, or at least a manual check, should confirm three cases. A pending comment ends with both reply and overflow hidden. The user's own comment shows both. Someone else's comment shows reply but hides overflow. Most of all, the module has to compile.